The gifted-premium migration cannot join the app's migration list because the class does not compile against the current code: its logging import and its migration id override no longer match. Users upgrading from old builds lose their gifted premium until the migration runs.

AlraLiaMigration imports AppLog from the applog package, but the logger pieces it uses come from the logging package, so AppLog probably lives there now. It also overrides getId() as a function, while the Migration interface apparently declares id as a property. Both of these block compilation. That is why MigrationManager leaves it commented out with a note saying it joins once the gifted-premium classes compile. I'm fixing the import and turning the override into an id property getter that returns migrationId, which stays "gifted_premium". I'm also making the class internal. The shouldRun bound of buildVersion <= 78 stays as it is.

MigrationManager then lists AlraLiaMigration(). PremiumStatus needs to expose the old expiry, which is stored in seconds, and the redeem codes. Tests should pin down the following. An unexpired expiry moves across as milliseconds, meaning seconds × 1000. An expired one is skipped, leaving GiftedPremiumExpiry null. The history store refuses the main thread, so the unexpired-expiry test should run the migration on a background thread.